The helper that ConfigCache and ApiClient call for the shared identifier string has a name that says nothing about what it returns. That identifier feeds the opt-out and forced checks, the saved id set, the cache file name, the mode display text and the user agent. The public static entry point that ConfigCache exposes for its file-folder pass should also have a more general name. Callers should read clearly, and the cache and the request headers must behave exactly as they do now. This matters because the identifier decides which cache file and which state a process picks up.

ConfigCache calls ApptimizeUtils.getStringZero() in several places. It checks whether that value is in the disabled-tests set to set optedOut, and whether it is in the config-received set to set forced, with ready taking forced's value. saveCurrentId stores the value, the finally block tests disabledIds against it, getFileName appends it to the cache file name in both the empty and non-empty processName branches, and the forced mode display puts it between two STRINGS entries. ApiClient also appends it to the user agent. The name reads as if it returned a literal zero, which is misleading because the value is an identifier every one of these paths relies on. I am renaming the call to getConstantString(). I could keep the old name as an alias, but two names for one value invite drift, so every caller moves to the one name.

The public static cleanStaleFiles(Context, LifecycleController) becomes update with the same parameters. From what I can see, its body still starts by listing FileUtils.filesDir(appContext). Any caller elsewhere that uses the old name has to be updated or the build breaks. I still need to search the project for both old names, and for the declaration in ApptimizeUtils itself. The other changes around LifecycleController and the new record classes are separate, and I won't fold them into this reasoning.

Nothing here should change behaviour, so the edge cases are about consistency. All the call sites must resolve to the same value, or a process would write one cache file and read another. The id it saves would also stop matching the opt-out check. Tests should pin down three things. The cache file name should be derived the same way for empty and non-empty process names. optedOut and forced should still react to the identifier being in their sets. The user agent should still end with the identifier.